The thermostat screen callbacks take their "how should this control render" value as a type named after the power/hold button. Mode, fan speed, swing, setpoint, temperature slider and preset views all use it too, so the name misleads anyone reading or implementing the screen interface. Give this shared render-state type a neutral name that fits every control. Screen behaviour must not change.

Today every onXView method on ThermostatControlView except onHumidityAndTemperatureView takes a PowerHoldMode. That covers onModeView, onFanSpeedView, onSwingView, onSpView, onTempSliderView, onPresetView and onPowerOrHoldBtnView. Its values are HIDDEN, STATIC, DYNAMIC and INC_DEC, which describe how any control renders, not anything about power or hold. The presenter sets them from appliance strings. For fan, "inc:dec" gives INC_DEC, "fanspeed" gives STATIC and anything else gives DYNAMIC, and the result is forced to HIDDEN when powered off. I could add a second enum for the non-power views, but that would split one concept into two identical types. So I'm renaming the type itself to ScopeKind. The values stay the same, and so do the parameter names and the interface doc comment's meaning.

The rename has to reach every reference: the enum declaration, probably in its own file, the MiniSplitControlFragment overrides and their HIDDEN checks, and all the calls in the Kotlin MiniSplitControlPresenter. Any other implementers still need a look. Nothing should behave differently. HIDDEN still gives GONE for the fan, mode and preset containers, and INVISIBLE for grpHeating in onSpView. Tests should pin the presenter's mapping from appliance values to these states, including the powered-off HIDDEN cases and mode ignoring power state.